The launcher hands its save task to the scope through `ow3.c(scope, null, null, task, 3)`, an unclear helper with magic arguments. This hides how the work starts. It should launch in the given scope with the default context and start mode, written out plainly.

Today `invoke` builds a `BillingStudentEmailSaver` from the stored context and the incoming value, then passes the scope and task to `ow3.c`. Two nulls and a trailing 3 go with them, and the result is dropped. The name `ow3.c` says nothing. The nulls plus the 3 probably mean "use the default context and start", but a reader has to go look that up. I would rather call the standard coroutine launch builder from Java and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent and removes the dependency on the helper. Another small wrapper would just move the same opacity somewhere else.

The returned `Job` stays ignored, and `invoke` still returns `Unit.INSTANCE`, so callers see no difference. The task must still be usable as the builder's block type; that needs a quick check. The same `ow3.c` pattern appears in many other actions, so I'll convert them all consistently and add the three imports to each file. A test should check that invoking once starts exactly one save in the given scope, that it returns `Unit`, and that cancelling the scope cancels the started work.